The dispatch runnable and the camera surface-result runnable take callbacks typed as the project's own ResultConsumer. Callers that hold a standard AndroidX Consumer cannot pass it straight in. These classes should accept and invoke the AndroidX Consumer so the code speaks one callback type.

Right now DispatchRunnable casts its stored fields to ResultConsumer<Any?> and calls accept on them. That happens in two places. In type 1 it casts first and hands second to accept. In the task-running branch it casts second, then posts back through the Handler held in target, as a type 1 runnable. i1_2 in the camera package also stores and invokes a ResultConsumer. Everything here only uses a single accept(value) method, and androidx.core.util.Consumer has the same shape. So I can switch the imports and the casts to Consumer without touching the dispatch logic or the threading. The existing comment about where the consumer runs stays true.

Unchecked casts fail at runtime, not at compile time. So every producer that builds these runnables must now pass an AndroidX Consumer. That still needs a look at the call sites, as does whether ResultConsumer can then be retired. A test should post a task runnable with a Consumer and a Handler. It should check that the value arrives on the handler's thread. It should also check that i1_2 still reports 3 for i == 0 and 4 otherwise.